The factory that builds list decorations and specs for our components is called AccountStatusFactory. That name is misleading, because it returns card decorations, recycler components, sized specs and list layout specs, not only account status. Every component should reach these builders through an accurately named shared factory instead, with unchanged rendering.

Right now CardWithButtonsComponent builds its CardDecoration by calling AccountStatusFactory.create. It passes the scope context, the component node, the spacing resolved through MessagingUtils.resolve, and the enabled and compact flags. Many other components use the same class through create, createOneNoWrapSpec, createNoWrapSpec, createSizedSpec and createWithSpan, and they get back quite different types: AccountStatus, RecyclerCollectionComponent, ListLayoutSpec, SizedSpec. The account-status name tells readers the wrong thing about what these builders do. So I'm moving them behind ComponentFactory11 and pointing every caller there.

I could leave a forwarding shim under the old name. That would keep two entry points, though, and the confusion would stay. Updating every call site is cleaner, and it reaches files beyond this one. The factory's own declaration probably has to move as well, and I still need to check it. Each call keeps its arguments and their order exactly, so behaviour should not change. A compile across all callers, plus a check that the decorations and specs these components produce are identical to before, is the test I want to pin this down.